Widgets in a widget collection are only shown or hidden according to Bluetooth permission, whatever conditions each widget actually declares. A widget gated on anything else shows up when it should not. Each widget's visibility should follow its own declared conditions and update when they change. The collection's binding should also take a plain Fragment origin instead of the unclearly named `e` type.

Today, `WidgetCollectionView.bind` maps every widget to an `AuthorizedFlow` built from `BluetoothPermissionCondition.observeSatisfied(it, conditionSetChecker)`. The only condition ever consulted is Bluetooth permission, hard-coded in the view, even though the widgets carry their own condition sets through `Conditional`/`ConditionSet`. That is the bug. I want each widget's own conditions evaluated through the injected `ConditionSetChecker` as a flow, so I'll use the general `checkConditionsAsFlow(conditionSetChecker)` extension from core conditions rather than special-casing one condition or adding more hard-coded ones to the view. The `AuthorizedFlow` wrapping, the header flow and the empty-list handling stay as they are.

The `fragmentManager` parameter is typed as `androidx.fragment.app.e`, a name that is unclear. It should be `Fragment`, matching `WidgetLayout.bind`, `RedirectingWidgetLayout.openRoute`, and the header view, which all take a Fragment origin. `WidgetCollectionCell` has to move from `setWidgets` to `bind(header = null, widgets, fragmentManager = origin, tag = screenName)`. Other callers probably need a look too. A test should cover three cases: a widget whose non-Bluetooth condition is unmet stays hidden, a widget with no conditions is shown, and visibility re-emits when a condition's state changes.